HttpResult carries its response headers as a generic PayloadHolder. It does not match the header type that requests, responses and exchange results use elsewhere. Callers can't read response headers by header name the same way they read request headers. Response headers should be exposed as a proper header collection that is consistent across the API.

HttpResult today stores its headers as a PayloadHolder. It takes one in its constructor and returns one from getHeaders, which overrides Response2. The Response2 interface now declares getHeaders as returning HttpHeaders, and HttpRequest and ExchangeResult both hold HttpHeaders too. HttpHeaders is a simple map with name-keyed set and getValue. So HttpResult no longer satisfies its interface, and the types disagree across the API. I am switching the field, the constructor parameter and the getHeaders return type to HttpHeaders. I am not adapting a PayloadHolder inside HttpResult, because that would keep two header models alive.

Anything that constructs HttpResult must now pass HttpHeaders. That probably means code building it from an ExchangeResult, which can simply pass result.headers. Those call sites and any PayloadHolder import here still need a look. A test should build an HttpResult and check that getHeaders().getValue(name) returns the value set under that header name.